The playback service class has picked up a lot of dead weight, and it makes the code hard to read. It has local variables that are computed and never used, an unused component name built while registering the notification receiver, and a flag check that assigns the same value twice. It also has meaningless names like mIcon01 and pendingIntent1..7, and it fully qualifies the Notification class when the short name works. I want this cleaned up so the service is easier to maintain, with no change at all to playback, notification content or button behaviour.

The service holds the MediaPlayer, builds the playback notification and reacts to broadcast actions. Reading through it, several pieces do nothing. In registerNotificationReceiver it fetches the application context and builds a ComponentName for NotificationBroadcast, and that name is never used. The method then creates the real receiver and its IntentFilter anyway. In onCreate an AudioManager is fetched from Context.AUDIO_SERVICE and never referenced. In playSong, and again in both the play and pause branches of the handler callback, a boolean nullSong is declared false and then set to false again if receiverPending is true. Nothing ever reads it. In playSong, total and curTime are read from the player after the seek bars' max values are set, and then dropped. There is also a leftover comment about the seekbar max. Near the end of the handler setup, songs is assigned from PlayerState.artists and goes unused.

The cause is just accumulated leftovers, so the fix is to delete them. The one thing I check each time is that the removed expression has no side effect I would lose. getSystemService, getDuration and getCurrentPosition only return values. The ComponentName constructor and the throwaway NotificationBroadcast instance only build objects. The nullSong blocks touch only a local. receiverPending itself stays a field, since other code probably still uses it and I'm only dropping these reads. In showNotification, notificationChannel.canShowBadge() is called and its result is ignored, right before setShowBadge(true). It's a getter, so it can go.

Once those go, ComponentName and Context lose their uses in this file and their imports can go. Context is also used for the AUDIO_SERVICE constant, but that use disappears with the AudioManager line. I'll let the compiler confirm nothing else in the file still needs either import. The ArrayList and PlaylistEntry imports may still be used elsewhere in the class, so I leave them alone rather than guess.

For naming, mIcon01 becomes notificationManager. The onError parameters arg1 and arg2 become what and extra, matching what MediaPlayer passes. android.app.Notification.PRIORITY_MAX is shortened to Notification.PRIORITY_MAX in both places. That relies on Notification already being imported, which the builder code suggests it is, but I'll verify it compiles. In setButtonIntents I considered just renaming pendingIntent1..7 into something descriptive. Each one is used exactly once, directly on the next line, so passing the PendingIntent.getBroadcast call straight into setOnClickPendingIntent removes the bad names entirely. It also removes the odd numbering gaps, with no loss of clarity.

The risk with inlining is changing arguments by accident. Every call must keep request code 0, FLAG_UPDATE_CURRENT and the same intent for the same view id. That means previous to prevButton, delete to notificationExit, pause to playButton, next to nextButton and play to btnAudioPlay. The broadcast actions themselves stay as they are. The order of the calls doesn't matter, but I keep it anyway.

There is no behaviour to test beyond "nothing changed". A useful check is that the build succeeds with no new unused warnings. After that, a manual run should confirm that the notification appears with its channel, and that each button still sends its action: previous, exit, pause, next and play. Playing a track should still set the seek bars' max to the duration, and play/pause from the handler should still start and pause the player.